Robolectric tests that need a signed-in user have no shared way to start in that state. Each one either drives the login screen or writes the saved session and city parameters by hand, which is slow and repetitive. The shared test base should let a test begin as a given phone number that is already logged in and holds the parameters the app normally fetches.

The abstract AppTest base starts a QrcodeServer before each test, sets the qrcode.server system property, and stops the server and clears that property afterwards. It has a looper helper that runs the main looper until a condition holds, for at most 10 s. It offers nothing for auth state, yet screens past login probably read the stored login flag, phone, uid and token, plus the stored city parameters. I want a protected helper that writes what a real login and refreshParamsBeforeJump would store. I write through SharePreferenceLogin and SharePreferenceParam on the Robolectric application context rather than raw SharedPreferences keys, so the helper follows whatever storage those classes use.

The uid and token should come from the test server, through a session lookup for the phone, so later authenticated calls line up with what it expects. The parameters come from a shared constant on QrcodeServer. Both need to exist on the server side, and that needs checking. A test should log in, launch an activity behind login, and confirm it skips the login screen and that the server accepts the stored token.